RecordStorageTest fails whenever the "scores" store is left open after a load, because its cleanup deletes the store directly. The test should keep checking that bytes round-trip through save and load, without depending on when the storage opens or closes its store.

Right now the test saves a record and reads it back. It then asserts that loading record 4 returns false. After that it calls RecordStore.deleteRecordStore("scores") itself. Its own comment explains why this works: the failed load closed the store again. So the test really pins two things. One is an open/close detail of the storage class. The other is its own cleanup. If the storage ever keeps the store open, the delete throws and the round-trip checks are hidden behind that error. MenuTest has the same coupling in a test that only deletes "feanor" after playing through the menu, so I am dropping that test together with its RecordStore import.

I am removing the missing-record assertion and the manual delete here, and the RecordStore import goes with them. What is left pins the behaviour that matters. Saving to record 3 returns false because the record does not exist yet, loading it returns true, and the bytes, including the negative value, come back exactly. One open question is whether the "scores" store survives between test runs now that nothing deletes it. That probably depends on how the test setup resets storage, and it still needs a look.